The API response models in multimedia.custom.keyboard.api, LatestItem among them, mark their JSON keys with an annotation from u5 that has an unclear name, b_2. Their toString methods also end with a call to an unclear helper, PurchaseQueryListener.e or e_2.e, that has nothing to do with the model. I want these classes to use Gson's standard key annotation and to build their own string output. The JSON keys and the printed format must stay exactly the same. The goal is that the models read plainly and no longer depend on unrelated helper classes.

LatestItem has twelve String fields. Each is annotated with @b_2 carrying its snake_case JSON key, from template_category through template_downloads. toString appends "name=value" pairs in declaration order. For the last one it passes the builder, templateDownloads and ')' to PurchaseQueryListener.e and returns whatever that gives back. The comment above it says as much, so the end of the output depends on an outside helper. The same @b_2 keys appear in MostDownloadedItem, RecommendedItem, AlldataItem, KeyEffectDataModel and HomeScreenDataModel, and all but AlldataItem also end toString with the helper. So I am treating this as one cleanup across the package, not a LatestItem-only fix.

For the keys, I'll swap each @b_2 for com.google.gson.annotations.SerializedName with the same string, and drop the u5 import. That is only equivalent if b_2 is really being read as the key by the deserializer the app uses. I'll check that the API layer runs through Gson, so SerializedName is honoured. If it doesn't, every field silently stays null. Every key string must be copied exactly, including RecommendedItem's odd "id".

For toString, I could keep calling the helper. But it lives in a billing-named class, and what it returns is opaque. Appending templateDownloads and then ')', and returning stringBuilder.toString(), produces what the comment describes. It also lets me remove the PurchaseQueryListener import. A null templateDownloads still prints as "null" because that is how StringBuilder.append works. I'll trim the comment so it no longer mentions the helper. The X5.i import stays, since other methods probably use it.

A test should deserialize a JSON object with all twelve keys into LatestItem and check every field. Default field values can make a test pass without proving the mapping, so a spot check of one field is not enough. It should also assert the full toString output for a populated instance and for an empty one. The output should end in "templateDownloads=null)" in the empty case.